Model classes such as ComponentRecord in the manager package depend on an unclearly named helper, b_2, imported from a Huawei HMS package, for equality and null-argument checks. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and no longer relies on an unrelated vendor package.

Right now ComponentRecord.equals compares compId directly. It then passes compName and points to b_2.G, which is probably a null-tolerant equals. The other classes in the package use b_2.Z with a parameter name, which looks like a not-null parameter check. The name gives no hint of what it does, and it ties plain model code to com.huawei.hms.core.aidl. The clear fit is Intrinsics.areEqual for G and Intrinsics.checkNotNullParameter for Z. I pick these over hand-written Objects.equals or explicit null checks because Kotlin-style code normally uses them and they keep the current behaviour. That assumes G and Z really match those meanings, which I still need to confirm.

The same import swap is needed in LayersConfig, BitmapCache and NetworkMonitor, and I should search the project for any other b_2 callers. A test should check that ComponentRecord.equals treats two null names, or two null point lists, as equal and a null against a non-null as unequal. It should also check that a differing compId gives false.